The seven-day withdraw flow calls the wrong service methods. The withdraw list request is built from a boolean debug flag instead of a base address, so the list never loads. Opening the day-withdraw dialog also uses an outdated feed call. Both need to reach the correct endpoints.

In WithdrawManager, the withdraw-list request passes ServiceManager.getAdService().isIgnoreAdOnDebug() as the first argument to RequestBuilder.postTo, and "ali/ali7-days-registration-withdraw-list" as the second. The first argument should be a base URL, but that method name reads as a debug toggle, so the request is probably aimed at nowhere useful. The fix is to pass getWithdrawUrl(). The dialog path calls recordNewFeed on the request service for "daywithdraw_newfeed". The other managers and activities are settling on loadFeed for their feed slots, so I am switching to that to match. The Activity cast and the ignoreDayWithdrawNewFeed guard stay as they are.

I still need to confirm that getWithdrawUrl and loadFeed exist on the service interfaces with these signatures. I also need to check whether recordNewFeed and isIgnoreAdOnDebug have other callers. A test should check that the list request goes to the withdraw base plus that path. It should also check that loadFeed fires only for Activity contexts when the rule flag is false.